The library sync that runs when MainActivity starts or resumes is not robust. If the app goes to the background and comes back before the cloud has answered, the sync should still run exactly once, with its steps in the same order.

A second problem concerns failed uploads. If a card edit cannot be uploaded, for instance because the user's document no longer exists in the cloud, the edit must still be kept on the device and in the grid. No media file, in the cloud or locally, may be erased on the strength of an edit the cloud never accepted. Today either case can lose or corrupt a user's library.

The existing test starts MainActivity with a plain setup() and checks the outcome of one sync. It covers the images and videos folders in the cloud storage, the local lm folder and the cards in the grid. A later resume after editing is checked the same way. This only covers the calm path. On a device, pause and resume can arrive while the first cloud request is still pending. If the resume handler simply starts another sync, two passes probably interleave and do the upload, download and cleanup steps twice or out of order. I want the test to drive create, start, postCreate, resume, pause, resume and visible before idling. It must then still see the exact same cloud and local file listings as a single clean run, so the sync has to be guarded against re-entry or coalesced.

The second need is about ordering between the upload and the cleanup. In the new scenario I open card b (position 1), which holds b.png and b.mp4, in CardViewActivity and press imgRemoveCardView. That should leave card("b.png") in the user's card list. Before resuming, I call FirebaseFirestore.reset() so the user's document is gone and the upload fails. After that, b.mp4 is no longer referenced by the edited card, so any cleanup that deletes unreferenced media would remove it. Cleanup must only follow a confirmed upload.

The test should pin down three things. CustomCollection().getUser().customcard still equals card("a.png"), card("b.png"). The grid still shows 2 items. The cloud listing stays images/a.png, images/b.png, videos/b.mp4, and the local lm listing stays a.png, b.mp4, b.png. I also want to check whether the failure path shows an error or retries later; that still needs a look in the sync code itself.